The favorite-items status request does not fit the current server API helpers. It calls the "omit error" request as if it were a plain function taking the listener, and it requires a non-null fragment. Callers without a fragment should be able to use it, and it should build against the current helpers.

`FavoriteItemsStatusRequest` currently calls `observeOmitError` with three positional arguments: a listener object, the URL, and `params.asString`. The helper is an extension on `OnServerApiResponseListener<T>`, though, with the parameters url, args, threshold and an optional async flag. So this call does not match it. The constructor also takes a non-null `Fragment`, while the listener accepts a nullable one. Sibling requests already pass null or nothing.

I'll make `fragment` nullable. Then I'll call `observeOmitError` on the anonymous listener with only the URL and `params.asString`, relying on threshold defaulting to 0L in the extension. That default has to exist, so the ext file needs that change as well.

I'll keep the trailing slash on the "favorite/getFavoriteItemsStatus/" path, since the comment points it out. The bundle must still go out with no added keys.

A test should pin down four things: a null fragment is accepted, the exact URL is used, the args are the caller's bundle unchanged, and the no-connection dialog stays off.